Call sites for the shared image loader and the custom card currently each use their own made-up argument names. Examples are imagePath, imageUrl, name, placeholderResource, placeHolder, errorDrawable and hasElevation. This inconsistency makes the components hard to use and keeps them from compiling against one common signature. I want every caller, including RugbyTop10BigItem, to use a single uniform set of parameter names for the image URL, the placeholder and the card's flag.

In RugbyTop10BigItem, the card is passed hasElevation = true. The two ImageLoaderUtils.loadGifImage calls use imagePath and placeholderResource: one loads a small shield for non-team items, the other loads the large weighted square image that chooses between shield and player. Other callers of the same functions use their own spellings, such as imageUrl/placeHolder, name/placeholderResourceId, errorDrawable and safePlaceholderResId, and on the card cardColors/enableElevation, hasShadow and padded. Those cannot all match one declaration. The root problem is that call sites were written without a single agreed signature. So I align them to url, placeholder, contentScale, colors and enabled, and I don't add per-caller overloads or aliases, which would just keep the drift alive.

Here that means renaming the arguments only. The values stay the same: the isTeam choice of image and placeholder, ContentScale.Fit versus Crop, and the modifiers. The card receives enabled = true where it had hasElevation = true. I still need to check whether customCard's enabled really covers what hasElevation meant, because a visual difference in elevation could slip through. The same applies to padded = false turning into enabled = false elsewhere. PlaceholderUtils is becoming an object, so qualified calls like PlaceholderUtils.getPlaceholderShieldByTheme() start resolving, but bare top-level imports elsewhere need updating. Compilation is the main check. A screenshot test should confirm the card elevation and the placeholders per theme are unchanged.